This file no longer compiles because the generated data-binding implementation classes it imports by their Impl names cannot be resolved. The imports need to point at the binding classes that actually exist, and the rest of the file should keep working unchanged.

The file imports five Impl classes from app.databinding: ChallengeAddressDialogBindingImpl, ChartBindingImpl, MainBindingImpl, PolicyDetailBindingImpl and RankingFilterDialogBindingImpl. The generated classes now go by other names. Four are the base name with a 2 suffix, such as ChartBinding2 and MainBinding2. The ranking filter one is RankingFilterBinding, and why it dropped "Dialog" is unclear. Because of this the Impl imports don't resolve.

I could rename every use of the Impl names throughout the file. Aliasing each new class back to its old Impl name with Kotlin's import-as is smaller and leaves the code that refers to those names alone. The base binding imports stay as they are. I should still check whether other files import the old Impl names, and whether each renamed class still extends its matching base binding so any casts keep working. A build, or a small test that inflates each binding through the aliases, should confirm that every alias resolves to the right class.